On the game map, the unlock thresholds don't match what players are told. The toast and the map background say weightlifting needs at least 5 training points and discus needs 12. The code unlocks them much earlier. Unlocking should follow the stated requirements so the hints are truthful.

In ActivityHauptspielMap, the click handler for layout1 starts ActivityHauptspielGewicht when punkte > 2. The handler for layout2 starts ActivityHauptspielDiskussScheibe when punkte > 5. The toast messages in the else branches tell players they need 5 and 12 points. So a player with 3 points gets into weightlifting, and one with 6 gets into discus, even though the messages say otherwise. The fix is to make the comparisons inclusive at the advertised values: punkte >= 5 and punkte >= 12. I'm writing them with >= and the literal numbers from the messages, rather than the equivalent > 4 and > 11, so each condition reads the same as its toast text. The hurdles tile stays unconditional.

The test should pin the boundaries. At the default points, both gated tiles refuse and show the German toasts for 5 and 12. At 11 points, weightlifting opens and discus still refuses with the English 12-point toast. At exactly 12, discus opens. The existing map test that expected weightlifting to open with default points has to be rewritten to match.